In UploadCommitPresenter, the code that closes the pick, edit-photo and edit-cover screens stores each screen's class in a raw `Class` local before looking it up in the activity stack. This draws raw-type warnings and adds noise. The cleanup should keep behaviour exactly the same.

The block does the same thing three times, for PickActivity, EditPhotoActivity and EditCoverActivity. It puts the class literal in a local of raw type `Class` and passes that local to `ActivityStack.indexOf`. If the result is not -1, it calls `takeInstance` at that position and calls `finish()` on the activity it gets back. Each raw local is used once and triggers an unchecked/raw-type warning. The simplest fix is to pass the class literal straight into `indexOf` and drop the locals.

I could have kept the locals and written them as `Class<?>`, but an extra name adds nothing here. The `!= -1` checks, the `takeInstance`/`finish` calls and the surrounding try all stay as they are, so the result is identical. I still need to check that the parameter type of `indexOf` accepts a class literal passed directly, which it probably does. No new test is needed. Any existing test of this flow should still show that each of the three activities is finished when it is on the stack and skipped when it is not.